The quiz tests only begin at the level screen or the game screen, opened directly. Nothing checks the path a player actually takes: tapping the quiz tab on the launcher, picking a question type, being refused a locked level, playing level 1 and coming back to find level 2 open. A break anywhere along that route would go unnoticed. I want a test that walks this whole route end to end. The level-screen test should also check that the lock icon really disappears once a level is passed. Stored levels must not leak between tests.

Today the test class clears the stored level list under "key_level_list" before each test. It then works through helpers such as openLevels and openGame, which start SelectLevelActivity or GamePageActivity directly. The answer-rule and level-screen tests are good at what they check. But no test starts from the launcher, so the quiz tab, the fragment it shows, the type buttons and the hand-off into SelectLevelActivity are never exercised. I want a test that builds the home activity and taps tvQuiz. It should check that the question types are stored as levels, five of them, each at level 1, and then tap ivQuesType3. SelectLevelActivity.mTypeItem.name should then read "猜诗人", and the next started intent opens the level screen.

Two pieces of global state get in the way. First, utilcodex keeps its stores across tests inside one run. Clearing the level list only before each test leaves whatever the last test saved for any class that runs afterwards, so I will clear it after each test as well, on the same method. Second, FastClickUtil keeps its last tap time across tests. A type tap that lands soon after an earlier tap could be dropped as a double tap. I would rather not reach into its private field. So I call isFastClick once to record a tap, then advance the main looper by a second, which should put the guard's last tap a second back. I am assuming its window is shorter than that, and that it reads the looper-driven clock; both still need a look.

On the level screen, tapping position 1 has to be refused with "该关卡还未解锁". utilcodex puts its text in its own toast view, so asking the shadow for the toast text probably will not work. Instead I read android.R.id.message from the latest toast's view. Then I open level 1. I expect the title "猜诗人" and the question "《静夜思》的作者是谁？". I answer position 0. After idling a second the question should read "《春晓》的作者是谁？". Tapping ivGameBack should finish the game. Back on the level screen, openGame at position 1 has to succeed, which proves level 2 was unlocked on the way.

In the existing level-screen test, I currently only infer that the broadcast unlocked level 3 from a later click doing nothing past it. I will also fetch the view holder at adapter position 2 in rvLevelList and assert that its ivLevelLock is View.GONE. That pins the visible state a player sees, not just the click behaviour.

Smaller cleanups go in too. The assertEquals(null, …) calls become assertNull, and the assertFalse import goes away. I also add a comment in answerRule saying that the second tap before the next question counts for nothing. The test already asserts this, but it reads like a stray click without the comment.

This depends on the home activity existing with a tvQuiz view that swaps FunnyKnownFragment into flContainer. The type buttons must also be wired to start SelectLevelActivity. The test should pin the whole route: the five stored types, the chosen type's name, the locked-level toast text, the first two questions, back finishing the game, and level 2 opening afterwards.